When a poster, fanart or template background file exists but is not a readable image, for example a text file named poster.jpg, things go wrong. Selecting such a film in the table should simply leave the poster label empty. Applying a template whose background is not an image should copy nothing. Padding an image whose type is custom fails because that type is passed straight to the BufferedImage constructor. Writing a JPEG should not leave the output stream or writer open when the write fails. These cases should be handled cleanly instead of crashing the UI or leaking resources.

ImageIO.read does not throw when no reader accepts a file; it returns null. In the method that loads an image into a label, that null currently goes on to createCompatibleImage and the scaling steps, which probably fail on it. Even if they did not, the existing comment already admits that a null monImage reaches new ImageIcon(monImage), and ImageIcon cannot be built from a null image. I want a null read to be treated the same as an IOException. So right after reading I throw an IOException naming the file. The existing catch then handles it, and monImage stays null. Before setIcon I build the icon only when monImage is non-null and otherwise pass null. After removeAll, that leaves the label empty rather than showing a stale picture.

The background-copy method has the same gap. Its try/catch around the read only covers exceptions, so a null image gets as far as the width and height computations. I return early when the image is null, which means nothing is written to the target folder. That matches how the IOException branch already just returns.

In the padding code, both the outside and inside branches pass image.getType() to the BufferedImage constructor. That constructor rejects 0, TYPE_CUSTOM, and the code only has a comment warning about it. Rather than rejecting such images, I fall back to TYPE_INT_ARGB when the type is 0, the same choice the resize code makes, so custom-typed PNGs pad without error. In the JPEG writer, flush, close and dispose currently sit after writer.write. An exception during the write therefore skips all of them and leaves the FileImageOutputStream open. I move the stream into try-with-resources and dispose the writer in a finally block, so both are released on success and on failure.

The tests should pin down the observable outcomes. In the table test, overwriting a film's poster.jpg with text and selecting that row should still show the film's title, while no label carries a 200-pixel-wide icon. In the template test, a background.jpg that is plain text should lead createImageMenu to leave no background.jpg in a fresh target folder. Related cleanups in other classes, such as the AAI null check and the button timer, go along with this but do not depend on it.